The getTypeface method in TypefaceCache has stray whitespace: extra spaces inside the parameter list and the catch clause, and a misaligned local declaration. The formatting should match the consistent style being applied across the codebase so diffs stay clean and the code reads uniformly, with no change in behaviour.

Right now getTypeface works as its comment says. It synchronizes on typefaceCache and, for a name not yet cached, loads fonts/<name> from assets through Typeface.createFromAsset, caches it and returns it. A RuntimeException gives null without caching, so the next call tries again. The problems are purely cosmetic. There is a leading space before Context and String in the signature, a space after the opening parenthesis in the catch, and the Typeface local is indented one column too far. I'm only fixing those, not the logic.

The same cleanup is happening in the flag and timing provider classes, which are being moved to four-space indentation with stray trailing spaces removed. Here I keep the token sequence identical, so behaviour and caching semantics stay exactly as they are. No new test is needed. Existing behaviour, meaning a cached instance is reused and a missing font returns null and isn't cached, should still hold.